The quiz game activities each drive the animated coin and ingot counters through a differently named call: animateNumber in QuizPurpleActivity, showNumberDance, startDance and even a one-letter c elsewhere. This makes the code hard to read and fragile to maintain. Every game screen should use the single shared number-dance helper, startNumberDance, with the same arguments and behaviour, so the counters behave consistently everywhere.

In QuizPurpleActivity, initAccountView counts tvCoin and tvYb up from "0" to the balance and ingot over 2000 ms. showGetAwardView animates from the old to the new reward values over 1000 ms. Both go through animateNumber. The sibling screens do the same thing under other names: TwoGameActivity and IdiomGameActivity use showNumberDance, EightGameActivity uses startDance, and FiveGameActivity uses a bare c. They all take the same argument shape: target string, duration, a boolean, start string and a trailing 0. So the difference is only in the name. I'm settling every caller on startNumberDance rather than keeping one of the older names, because it is the clearest of them. I'll probably need to check that the shared extension exists with that exact signature and that the old names are gone, so nothing still resolves to them.

Only the call name changes here. The durations, start values, the check for the exact string "YES" and the adding of RPEarnCashEntranceView stay as they are. The other activities pick up related renames alongside this, such as refreshAccountInfo, DateUtil.getDate(), option.selected and the event package, so the whole module should compile together. A quick check should confirm that both counters still animate from "0" on load and from the old to the new values on a reward.